The test class Javadoc comments begin with labels like "J22:" or "J19-J21:". They read as internal bookkeeping and mean nothing to someone reading the test code. Each comment should simply say what the test covers, so it stays clear and does not depend on an outside numbering.

GroupLeaveTest's class comment starts with "J22:", and then says it quits the group from GroupManagActivity and that MainActivity reloads the groups (4102 / 4103). Sibling tests such as MenuJobsTest, GroupEditTest, GroupDetailsTest, NewPostsTest and FavoriteTest carry the same kind of prefix. Those tags are probably a work-item numbering that lives outside the source, so a reader cannot resolve them. I'll strip the prefix and capitalise the first word so the sentence still reads well.

I'm keeping the "(4102 / 4103)" part. Those numbers are probably request or message codes the test exercises, so they carry meaning in the code itself, unlike the J-labels. Only comments change, with no change in behaviour and nothing new to test. The other test classes need the same treatment, and I should scan the rest of the test sources for leftover "J" prefixes so the cleanup is consistent.